Converting dp values to pixels is currently done through the resource helper, Res.dip2px, which mixes a pure math concern into the resource-lookup class. Across the SDK, including AccumulatedCoupon's scroll offset, grid bottom padding and text gradient, the dp conversions should go through one dedicated density utility in the operate package. Every dp conversion should then live in a single place, and Res should only handle resources. Layout, scrolling and drawing should look and behave exactly as before.

In AccumulatedCoupon, dp values are turned into pixels with Res.dip2px in three places. The horizontal scroll target adds 2dp to the computed refresh length. The grid's trailing padding is 20dp. The LinearGradient on the receive text spans 16×36 dp, with CLAMP beyond that. The same call shows up in many dialogs and views: RetainDialogs, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper, AgaDialog, AuthDialogFactory, DashLineView, QuitDialog, ClickVerifyLayout and PayOrderPanel. The goal is one density helper, DensityUtils.dpToPx in cn.m4399.operate, so conversion stops depending on Res.

I'll call DensityUtils.dpToPx directly at each site rather than turning Res.dip2px into a delegating wrapper. A wrapper would leave two entry points and keep callers coupled to Res. Some callers pass floats (12f, 154.0F, 4.0F) and others pass ints. The results go into int slots such as padding, margins, heights and strokeWidth. So dpToPx has to accept a float and return an int. I still need to confirm its rounding matches dip2px, otherwise sizes could shift by a pixel.

Every file that uses the helper needs the cn.m4399.operate import. Some files don't get a new import line, such as RetainDialogs, NotchScreenHelper and PayOrderPanel. That probably means they already import it or sit in the same package, and I need to check that. Res stays imported wherever it is still used for ids, dimens and colors. The check I care about is that DensityUtils.dpToPx gives the same pixel value as the old Res.dip2px for int and fractional inputs across several densities.